Two spots in the JD e-commerce invoice service carry needless temporaries. The invoice-submit call declares its response string on one line and assigns it on the next, and queryEcOrder stores the loaded order in a local only to return it. Tidy both without changing behaviour.

In the invoice submit method, `json` is declared on one line and assigned from `JDHttpsUtil.httpsJDPost(url, data)` on the next, with nothing in between. It can be declared and initialized in one statement. Doing so keeps it effectively final and reads more plainly. In `queryEcOrder`, the result of `BusinessDataServiceHelper.loadSingle` on "pbd_jdorder" goes into `ecOrderObj` and is returned at once. Returning the call directly says the same thing with less noise. These look like code-quality warnings rather than bugs.

I'm not touching the surrounding logic. The logging before and after the post stays, and so do the `JSONObject.fromObject(json)` parse, the selected fields "invaddress,number" and the filter on "number". Semantics are identical. A null from `loadSingle` is still returned as null, and an exception from the HTTP call still propagates the same way. No other code needs changing and no new tests are needed, though existing tests around submit and order lookup should still pass unchanged.